In the Robolectric test helper `Tablet`, an activity that finishes only has its result passed back to its caller. It is dropped from tracking without ever being paused, stopped or destroyed. Code that runs in those lifecycle callbacks, such as releasing a text-to-speech voice or media, never runs in tests. Finished activities should go through the normal teardown so tests see realistic behaviour.

Right now `start` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the activity. When the finish-handling branch sees a finished activity, it delivers the result to the caller through `callOnActivityResult` if the caller is still in `activities`, then returns true. Because the controller was thrown away, there is no handle left to drive the activity further. Its onPause, onStop and onDestroy never fire. Any cleanup in those methods, for example releasing text-to-speech or media resources, probably never runs, and that can leak across test steps or hide lifecycle bugs.

I'll keep the controller returned by `setup()` in a new map keyed by activity, next to `requestCodes` and `callers`. In the finish branch, after the result is delivered, I remove it and call pause, stop and destroy in that order. Removing it also stops the map from holding on to finished activities. Calling `activity.onDestroy()` directly is not an option, because it skips the shadow's state tracking. Teardown comes after the result callback, so the caller sees the result the same way it does today. Any other paths that drop activities still need a look. A test should show that finishing a started activity triggers its onDestroy, and that the caller still gets its result.